The points-record screen reads the user's available balance and each row's amount through accessors called "userId". The name is misleading: the value is a score or amount, not an identifier. Anyone working with the record data is likely to misread it or misuse it. The names should say what the values actually are.

In UserRecordInfo.parseResponse, the field named by `identifier` is read from the content object into `userId`, defaulting to "0", and the page shows it as "可用积分". The same `identifier` key is read from each data object into UserRecordItem's `userId`, and RecordAdapter shows that value in the tv_yxb_store column. The header row even sets it to "积分". So the value is a balance at the top level and an amount per row. I'll rename it to `balance` and `getBalance` on the info object, and to `amount`, `getAmount` and `setAmount` on the item. Parsing and the "0" default stay the same.

Every caller has to follow. RecordPageTask reads the balance and builds the header item. RecordAdapter binds the column. UserCentreTest asserts the header text and row amounts. While I'm in RecordPageTask, the local `title` actually holds all rows, so I'll call it `rows`. The test should still pin down the header "类型 积分 时间", the amounts "25" and "1", and "可用积分：325".